The image-cropping screen is full of bare numbers. It checks raw API levels 23 and 18, and it compares EXIF orientation against literal 1, 3, 6 and 8. The comments have to explain what each number means, and a reader cannot check a comparison without looking the value up. The same habit shows up in the camera launch code and the app-installed check. The code should read in terms of named Android constants, so its intent is clear and reviewable. Behaviour on every API level and for every image orientation must stay exactly as it is.

In the crop activity, the EXIF branch calls `new ExifInterface(in)` when `SDK_INT > 23` and falls back to the URI path otherwise. The orientation defaults to 1 and is compared against 3, 6 and 8 to rotate by 180, 90 and 270 degrees. The file-URI-exposure detection is added to the StrictMode builder when `SDK_INT >= 18`. Each value has a named counterpart in the framework: 23 is `VERSION_CODES.M`, 18 is `JELLY_BEAN_MR2`, and 1, 3, 6 and 8 are `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. I'm replacing the literals in place rather than restructuring anything.

I'm keeping every comparison operator exactly as it is. The `>` against M stays strict, so API 23 itself still takes the path-based constructor, and `>=` against JELLY_BEAN_MR2 stays inclusive. I could be tempted to "fix" the M boundary to `>=` while I'm here, but that would be a behaviour change. The mapping that looks backwards is actually correct and needs care: orientation 6 means a 90-degree rotation and 8 means 270. The constant names must line up with the rotation values already passed to `rotateBitmap`. The "Orientation" tag string stays a literal. ExifInterface does offer `TAG_ORIENTATION`, but I'm limiting this pass to numeric values. Whether the import here is the framework or support ExifInterface is worth a check. Both define the same orientation constants, though.

The same cleanup belongs in MainActivity, where `SDK_INT <= 19` becomes `<= VERSION_CODES.KITKAT` in both places the photo URI is built. It also belongs in CreationViewerActivity, where the flag 1 passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. Since nothing should change at runtime, a test would feed images tagged with orientations 1, 3, 6 and 8 through the crop path and check that the rotations are unchanged. A build check against the API boundaries, 18, 19 and 23, would confirm the same branches are still taken.